The activities currently extend a base class named j_2 from package h. Their null and initialisation checks go through helpers with opaque names, such as s4.Intrinsics and s4.h_2 with methods like e, h, b and d. Readers can't tell what these types are or what the calls guard. We want each activity, AlvaNiaActivity among them, to plainly extend the standard AppCompat activity, and we want these checks to use clearly named helpers. Behaviour must stay the same: the code should still throw on an uninitialised dashboard or adapter. This matters for maintainability and for matching the rest of the project.

AlvaNiaActivity extends j_2, and its guards call Intrinsics.throwUninitializedPropertyAccessException with "dashboard" or "adapter" before throw null. updateDeviceStatus reads dashboard twice and checks it each time. The title update reads adapter three times, then computes count minus noResultCount over the total. Nothing about this logic is wrong. The problem is naming: j_2 and Intrinsics don't say what they are. Other classes make it worse by calling s4.h_2.h or s4.h_2.e for the same checks.

I want AlvaNiaActivity to extend androidx.appcompat.app.AppCompatActivity directly. The shared null-check calls should go to a single NullChecks class in a checks package, with descriptive method names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That puts everything behind one readable entry point instead of two unclear ones. In this file the change is limited to imports, the superclass and the call sites. The guard structure, the resource ids 2131230910 and 2131230915, and the title format all stay as they are. I'm keeping the explicit throw null after each call so control flow reads the same.

The rename only works if every collaborator moves with it. TransferEventHandler and KeyboardVisibilityListener hold a target or host typed as h.j_2 and cast it to concrete activities. Those fields and constructors need to take AppCompatActivity, or the casts and constructor calls from AlvaNiaActivity will no longer match. ContactUsActivity, SpaceChooserActivity and probably other activities need the same superclass and helper swap. SpaceChooserActivity also needs a readable replacement for s4.q_2, which I take to be kotlin.jvm.internal.Ref. Before I drop the old classes, I'll check that nothing else still references j_2 or the s4 helpers. Any test should pin down that updateDeviceStatus and the title refresh still throw, with the property name, when dashboard or adapter is null. It should also confirm that the title still reads baseTitle followed by matched over total.